Joining a store through a staff invite can give a device a different role than the cloud role sync later gives the same staff member. For example, a lowercase "waiter" becomes a cashier. Both paths should always map a staff role to the same device role.

Today the staff-role to device-role mapping exists twice. EvtarenApp's role sync uppercases cloudRole before matching WAITER, KDS/KITCHEN/BARISTA, or falling through to CLIENT_CASHIER. AuthViewModel's invite join matches the raw role with no uppercasing. So a role arriving as "waiter" or "Barista" joins as CLIENT_CASHIER, and the sync probably flips it later. The comment in AuthViewModel already says the join should use the device role that the sync gives, so the two copies have drifted apart.

Patching the join to uppercase would fix this one case and leave two copies to drift again. I'll instead put a single uppercasing mapping in SettingsRepository's companion, next to the preference keys both callers already use, and call it from both places. Unknown roles such as MANAGER still go to CLIENT_CASHIER. A test should check mixed-case input for each branch and the fallback, so the join and the sync are held to the same mapping.